When the location lookup fails and falls back to "New York, New York", the saved latitude and longitude do not match that name. The background saves can also interfere with preference edits made at the same time on the UI thread. The stored location, latitude and longitude should stay consistent, and the two threads' edits should stay separate.

Both location-saving methods run on a worker thread. Each assigns `prefs.edit()` to `ed`, which is declared outside the method, probably as a field that the UI-thread preference handlers also use. If the UI thread puts values into that shared editor while the worker reuses it, the worker's `commit()` can write half-finished UI edits, or the two sets of edits can get mixed. I am giving each method its own local `SharedPreferences.Editor`. That is simpler than synchronizing on the shared reference and keeps the background write apart from UI edits. I still need to check that nothing else depends on the field being reassigned here.

In the second method, the `IOException` fallback sets `location` to New York but leaves `lat` and `lng` at whatever values they had before the failure. Those values are then stored as `PREFKEY_LATITIUDE` and `PREFKEY_LONGITUDE`. Setting them to 40.75 and -74.00 makes the stored coordinates match the fallback name. A test should force the geocoder to throw and then assert that the stored name and coordinates agree.